The shared helpers for density conversion and for reading the signed-in user have changed shape: pixel conversion is now called on the number itself, and the current user is read through a call rather than a property. The powder quality adapter still uses the old forms, so it no longer builds, and neither do several other adapters and span utilities. Please bring these call sites in line with the current helpers. Layout sizes, dash lines, the cursor stroke, and the upgrade overlay text should all look and behave exactly as before.

Right now the powder quality adapter converts dimensions by passing a float into a free dpToPx function. It does this for the upgrade overlay's top margin, the cursor's stroke width, the dash line height and the dash line side margins. It also reads currentUser as a property in two places: in refreshFeatureAccess, and when it builds the upgrade text from featureUpgradeMessage(AppFeature.snowSummary). Neither form matches the helpers the code now has to compile against. I have to switch to the extension form, for example 4.0F.dpToPx(), and to getCurrentUser(). Nothing about the behaviour should change.

I am keeping each edit to a direct rewrite of the expression rather than caching converted values or pulling the user into a field. The adapters read the user at bind time on purpose, so access changes show up on rebind, and caching would quietly break that. The dash height needs care. The old code converted the difference 390 minus 338 and then divided by periodCount. With the extension form the subtraction must sit in parentheses, as (390.0F - 338.0F).dpToPx(), because a member call binds tighter than minus and would otherwise convert only 338. The division still happens after conversion, so the result is the same. The same rule applies to negative literals in the badge utility: writing (-3.5f).dpToPx() keeps the intent clear even though the conversion is linear.

Other places need the same treatment. They include the quick look adapter, the badge and bulleted-list helpers, the subtitle header dot, the forecast summary bar height and RoundedBackgroundSpan. In the quick look adapter, unit labels and the estimated flag are now reached through getSnowLabel() and isEstimated(), so those call sites change as well. There are probably more callers elsewhere, and I will let the compiler find them rather than assume the list is complete.

A test should check that the converted sizes stay the same: a 4dp top margin, a 1dp cursor stroke, 12dp dash margins and a dash height of (52dp / periodCount) truncated to an int. It should also check that the upgrade text falls back to "Upgrade" when there is no user or no message.